A freshly created Gantt sheet does nothing useful with the mouse or keyboard until the application installs its own interactor. Clicking an activity does not select it, dragging does not move it in time, and a selected activity's handles cannot be dragged to change its start or end. Tab just moves focus out of the sheet. The sheet should be interactive by default, the way a table is. Clicks select activities, drags move and reshape them, and Tab and Shift-Tab step through activities. Control-Tab and Control-Shift-Tab should move the keyboard focus, so users can still leave the sheet from the keyboard.

Today the sheet constructor sets up time scrolling. It creates the SheetTimeScrollSupport, aligns it with the component orientation and updates the transformer. It installs no interactor and no accelerators, and it keeps the standard focus traversal keys. A plain sheet therefore ignores clicks on activity graphics. Every application has to wire up selection and editing itself, and Tab belongs to the focus system rather than to the chart.

The new IlvGanttSelectInteractor already covers the mouse side. It handles click selection with Shift and Control toggling, hands handle drags to IlvActivityGraphicReshapeInteractor, moves activities with a ghost and lets Escape cancel. The simplest fix is to set it as the sheet's interactor at the end of the constructor. I could instead leave it to IlvGanttChart or the schedule chart to install it. But the sheet is the shared drawing area, and a default there reaches every embedding. Callers can still replace it with setInteractor.

The reshape interactor sends events to the sheet's ActivityGraphicInteractorListeners at the start, at each change and at the end of a drag. Registering an IlvTimeIndicatorReshapeFeedback in listenerList lets the time indicators follow the edit. I need to check that its constructor takes no arguments and that it finds the sheet from the event. For the keyboard, I add two IlvGanttCycleSelectAccelerators to the grapher: plain Tab cycles forward and Shift-Tab cycles backward. Those keystrokes only reach the accelerators if they are no longer focus traversal keys. So I replace the forward set with Control-Tab and the backward set with Control-Shift-Tab, as JTable does. Leaving traversal on Tab would let the focus manager consume the key before the grapher sees it.

One edge case: the accelerators live on the grapher, so a sheet sharing its grapher with another view registers them again. I need to check whether duplicate accelerators stack, and whether only one sheet per grapher is expected. Applications that install their own interactor will now replace a default instead of filling an empty slot, and that should still work.

Tests should pin down the following:
- A new sheet's interactor is an IlvGanttSelectInteractor.
- The forward and backward traversal key sets each contain exactly the Control variant of Tab.
- Tab and Shift-Tab on a focused sheet change the selected activity in opposite directions.
- A handle drag delivers reshape events with status 0, 1 and 2 to a registered listener.